The job search details presenter stops compiling now that the session manager, the application class and the details screen have moved to Kotlin. It still reaches the token, the user and the application singleton through the old Java getter style, and its update of job details takes a nullable value the screen never sends. I want it to build against the new APIs while behaving exactly as before. That includes resuming a job application started while logged out once the user signs in.

Today the presenter reads `sessionManager.token` and `sessionManager.user` as properties. That only worked because Kotlin maps Java getters to synthetic properties. It also calls `VagasApplication.getInstance()` to read and clear `unloggedJobCandidatureRequestJob`. Other callers are moving to explicit calls: RolePresenter, AccountManagementPresenter, Analytics and LocalPresenter now use `getToken()`, `getUser()` and `getTokenAuthorization()`, and AlertRegisterUser assigns `VagasApplication.instance.unloggedJobCandidatureRequestJob` directly. So the session manager probably now exposes these as real functions, and the application class a companion `instance` with a mutable property. I follow the same forms in `getJobDetails`, `applyJobApplication` and `checkIfHasUnloggedJobToApply`, rather than adding Java-style shims on the new classes, so every caller reads the same way.

`updateJobDetails` takes `JobDetails?`, yet its own comment says a null argument throws before any field is copied. The details fragment is now Kotlin and probably hands a non-null value. I make the parameter `JobDetails`, and the override has to match whatever the contract in `ISearchDetails` now declares, which I still need to check. The null check then moves to compile time, but `isCandidated` on the argument can still be null and still throws.

Nothing else in the logic changes. An empty token still skips the request, and a missing user is still sent as id 0. `jobDetails.id!!.toInt()` still throws on a non-numeric id. The logged-out marker is still cleared before `applyJobApplication` runs, so reloading the details does not start a second application. Tests should pin that ordering, the empty-token branch, and that the token and user id reach `GetJobApplicationRequest`.